The initiative-application test that follows a partner link to the partner's job screen no longer reflects the app. On the first visit to that screen, a how-to video now opens about a second later. The test should allow for that video, close it with back, and then go on to check that back from the partner's job screen forgets the link. Also, dialog lookup in the test helpers should not depend on how a dialog was tagged when it was shown.

Today the `dialog` helper waits for a fragment whose tag is the dialog class's name and casts whatever it finds. That only works if every dialog is shown with exactly that tag. If a dialog is shown under another tag, or with none, the wait times out even though the dialog is on screen. A sturdier lookup walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, or null. The wait and the return value can both go through that one search. One edge case: if two instances of a type were present, this would return the first in the manager's list, which is fine for these tests.

In the partner-link test, after `RevampedPdfHomeFragment` appears and the partner is checked, the first-visit tutorial opens on a delay. Its later arrival would probably disturb the next back press. So I advance the main looper by a second, wait for `VideoTutorialFragment`, press back, and confirm we are back on `RevampedPdfHomeFragment` before the existing back-forgets-link step. This should pin down that the video appears on the first visit and that back closes it.